The click handler in PagerClickListener uses local names that mislead the reader. A TrackTypeHolder is called pickerItem, its fragment is called pickerView, a chosen value is called localeSelection, and a NativeBridgeCommand is called viewHolder with its entries named nativeAd and bannerAd. The names should say what each value actually is, and behaviour must stay exactly the same.

In onClick, branch 0 casts target to TrackTypeHolder. It reads selectedIndex and fragment from it. When position differs from the current index, it passes values[position] to TrackSelectionFragment.applySelectedValue. In every case it then dismisses fragment.settingsWindow. Branch 1 casts target to NativeBridgeCommand. When position is within items, it takes items[position] and targetRef.get(), and calls onItemChosen on the owner if that is non-null. The locals suggest a picker view, locales, ads and a view holder. None of that matches the types, and it makes the logic harder to check. I am renaming them to holder, fragment and value in branch 0, and to adapter, item and owner in branch 1. The sibling listeners are getting the same kind of cleanup.

This is a pure rename. The casts, the position comparison, the bounds check with position >= 0 and position < items.size, the null-safe call on the weak reference, and the unconditional dismiss all stay identical. The comments already describe the behaviour and still hold. A test can pin down four things. Picking the already-selected row only dismisses the window. Picking a different row applies that row's value and then dismisses. An out-of-range position does nothing. A cleared reference drops the click.